The Eddystone UID class checks the advertised namespace id against a hard-coded hex string, and that literal is repeated in both constructors. Any change to the accepted namespace means editing both copies, which can drift apart. The accepted namespace should be defined once, in the SDK's shared constants class, next to the other beacon and intent identifiers.

Right now both constructors of CyPhyEddystoneUID read the namespace with Utility.EddystoneUIDParser.getNameSpaceIdFromByteArray. Each then compares it case-insensitively against the same inline 20-character hex literal. On a mismatch, each throws "Invalid CyPhyEddystoneUID : Invalid Namespace Id". The duplication is the problem: nothing keeps the two copies in agreement. I could hoist the literal into a private static final field in this class, but the beacon UUIDs in CyPhyBeacon and the intent action strings in CyPhyServiceReceiver are moving into com.pelvinor.sdk.utility.Constants. Keeping every identifier in one place is more consistent. I'll give the namespace a numbered name, as the beacon UUIDs have, so a second namespace can be added later.

I need to add the constant to Constants with exactly the current value and import Constants here. Both comparisons keep using equalsIgnoreCase, so lowercase input is still accepted, and the thrown messages stay the same. Tests should check that both constructors accept the expected namespace, in upper and lower case, and throw on any other namespace.